The player test that checks a channel opens with its title does not start the way a user would. It opens the player directly from a prepared channel instead of going through the channel list. It also waits on the engine thread with a fixed real sleep, which makes the state polling timing-dependent and slow. I want the test to start from a loaded playlist in the channel list and tap a row. It should then confirm that the player shows that channel's title and source and reaches PLAYING. The wait for the engine should be deterministic rather than sleep-based.

Right now `playChannelOpensPlayerWithTitle` calls `openPlayer(channelAt(1))` to launch `VideoActivity` straight from a fixture channel. It asserts the title "Channel 2" and the source `http://127.0.0.1/stream2.ts`, then calls `waitFor(PLAYING)`. This skips the part users actually touch: the list screen, its pages, and the intent a row click builds. If that intent stopped carrying the right channel, this test would still pass. I want to replace it with `channelFromListOpensPlayerWithTitle`. It opens a `ChannelsActivity` through `ScreenTestSupport.open` with the `player.m3u` playlist, takes the `RecyclerView` on page 1, and clicks the second child. It then grabs the next started activity's intent from the shadow and builds `VideoActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Storing it in `playerController` probably lets the existing teardown destroy it. The expected title and URI become "Alpha News" and `http://127.0.0.1/c`. I take those from what that playlist's second row on that page should hold, which still needs a check against the fixture and the helper's arguments.

The second issue is inside `waitFor`. Each loop iteration calls `showSurfaces`, idles the main looper for 100 ms of fake time, and then calls `realSleep(20)` so the engine's own thread gets real time. The engine runs on a separate looper that Robolectric's clock doesn't move. A sleep of 20 ms is a guess. On a loaded machine the engine may not have handled its queued work yet, including the replay of its state to a newly attached host. The state then reads stale, `stable` resets, and the loop may run out of its 100 iterations.

Rather than tune the sleep, I'll add a `drainEngineThread` helper. It posts a `CountDownLatch` countdown to a `Handler` on `PlaybackService.getPlaybackLooper()` and waits up to 5 seconds for it. Because a looper handles messages in order, the latch firing means everything posted before it has run. After that the helper idles the main looper, so any callbacks the engine posted back to the UI thread get delivered before the state is read. A timeout fails through `assertTrue`, and an interrupt is rethrown as an `AssertionError`, so a stuck engine shows up as a clear failure and not a hang.

One edge case is that engine work can post further engine work. A single drain only covers what was queued at post time. The surrounding loop still requires three consecutive matching reads, though, so later work is caught on the next pass. I'm leaving the `realSleep` helper and its comment in place, since other tests may still rely on it.

Housekeeping: `assertNotNull` is no longer used once the old test goes, so its import drops. I need imports for `Handler`, `CountDownLatch`, `TimeUnit`, `ChannelsActivity` and `ScreenTestSupport`. I should also confirm that `ScreenTestSupport.page` returns a fragment whose view has `R.id.list`. I also need to confirm that `RecyclerView`, `Intent` and `Robolectric` are already imported.

The new test should pin three things. First, clicking a list row starts the player with the intent the list built. Second, the title view shows that channel's name and the service's current source URI matches the row's stream. Third, the player settles in PLAYING, which also exercises the reworked `waitFor` across the engine-thread handoff.